The pay-picture upload activity still uses `this$0` throughout. It is the field name in its click listeners and lambda classes, and it is the parameter name reported by the null checks in its static handlers, even though those parameters are actually called `agentUploadPayPictureActivity`. A failing null check therefore names a parameter that does not exist, and the inner classes are hard to read. Please give these fields readable names and make each null-check message match the real parameter name, as is being done in the other activities and fragments. Runtime behaviour must not change.

The activity wires its views to a set of small nested classes. `FirstPictureClick`, `SecondPictureClick`, `SubmitClick` and `PrintClick` are `View.OnClickListener`s. `TitleBackClick` is a `Function0`, and `ShowOrderInfo` and `OnUploadSuccess` are `Function1` lambdas. Each one keeps the activity in a final field named `this$0` and forwards to a static method on the activity, such as `pickFirstPicture`, `pickSecondPicture`, `submitPictures`, `printOrder` or `backToOrderList`, or it reads the binding or base activity through that field. Each static handler, plus `OnUploadSuccess.returnAfterUpload`, starts with `Intrinsics.checkNotNullParameter(agentUploadPayPictureActivity, "this$0")`. The string passed there is the name that ends up in the exception message if a null ever arrives, so today that message points at a parameter nobody can find in the source.

The cause is simply a mismatch between names. The parameters were already given descriptive names, but the check strings and the holder fields were not. The same cleanup is underway in `GoodsPriceActivity`, `CustomerGuideActivity` and `HomeFragment`, where `this$0` parameters become `activity` or `homeFragment` and the check string follows the new name. I want this file to follow the same rule: the literal passed to `checkNotNullParameter` always equals the parameter's actual name.

I have two choices here. I could rename the parameters to `activity` to match the other files, or I could keep `agentUploadPayPictureActivity` and only fix the strings. The parameters are already readable, and renaming them would touch every body line for no gain, so I keep them and only change the literals. For the fields, `activity` is the obvious name, and I use it in the four click listeners, `TitleBackClick` and `ShowOrderInfo`.

`OnUploadSuccess` is the exception. Its `onUploaded` method already declares a local `AgentUploadPayPictureActivity activity` that captures the field before posting the delayed `returnAfterUpload`. If the field were also called `activity`, the local would shadow it. `this.activity` would still compile, but that line would read ambiguously. I name that field `owner` instead, and the local keeps its name. The toast call and the local assignment then both read from `this.owner`.

The change has few edge cases, because nothing in the control flow moves. The SDK 29 branch in the pickers, the `setMaxSelectNum(1)` gallery configuration, the null guard on the live data value in `printOrder`, and the 2000 ms delayed return after the "Upload Success" toast all stay exactly as they are. The only observable difference is the text of the null-parameter exception, which should now name `agentUploadPayPictureActivity`. The fields are package-private rather than private, so before renaming I still need to search the project for anything that reads `this$0` on these classes, either directly or through reflection. I don't expect any, but the search is cheap and I should confirm it rather than assume.

A test should check two things. First, each listener forwards to the same activity it was built with, so a click on the first or second picture slot, submit, print or the title back arrow still reaches the matching handler. Second, calling one of the static handlers with a null activity throws a NullPointerException whose message mentions `agentUploadPayPictureActivity` and no longer mentions `this$0`. A check that `OnUploadSuccess` still schedules `returnAfterUpload` for its owner would confirm the `owner` rename did not cut the link between the toast and the return.